The connect-mode manager still hands out and accepts the old `connect.ConnectMode` type. Screen code, though, now reacts to the connect-mode dialogs through listeners that answer OK on the refusal notice and Cancel on the waiting notice. The screen also has to drive the manager's start, stop and switch calls without knowing their internals. The manager should speak in the screen's terms for both.

Today `IConnectModeManager` returns a `connect.ConnectMode` from `getCurrentMode` and takes one in `addListener`. The screen side now registers `ScreenRequestListener`, which extends the new `v2.ConnectModeListener` (`onConfirm`/`onCancel`). So I switch both signatures to `ConnectModeListener`. `getCurrentMode` keeps its name even though it now returns a listener, which may read oddly to callers. Every implementation of the interface and every caller of these two methods probably still uses the old type and needs a look.

For the screen's vocabulary, I add default methods rather than new abstract ones, so existing implementations keep compiling:
- `enter(context, isSwitch)` forwards to `stopMode`.
- `exit(context, isRetry)` forwards to `startMode`.
- `restore(context)` forwards to `switchMode`.

The pairing follows the parameters the existing calls already take: stop takes `isSwitch` and start takes `isRetry`. Because entering is documented as showing the waiting notice and exiting the refusal notice, a test should pin each screen name to the manager call it reaches and the notice that appears. It should also check that the boolean is passed through unchanged.